The photo editor job tests each repeat the same three steps to check that Save opens the share screen: click save, catch the started intent, assert it targets ShareActivity. Consolidate this into one shared check so future changes touch a single place.

Right now PhotoBackgroundJobTest, PhotoStickerJobTest and two tests in PhotoEditorJobTest each click R.id.photo_editor_save, wait up to 100 ms via Screens.started for the next intent, and assert its component class is ShareActivity. The duplication means the background and sticker test files import Intent and ShareActivity only for this, and any change to how saving is triggered or awaited has to be made four times. I'll put a static package-private helper in PhotoEditorJobTest, since the other job tests already call PhotoEditorJobTest.assertNear and idle from there, rather than adding a new utility class.

The helper should return the Intent, because one PhotoEditorJobTest case goes on to build ShareActivity from it and read photo_share_path; the other callers just ignore the return. Once the background and sticker tests call the helper, their Intent and ShareActivity imports become unused and come out. Behaviour must stay identical: the same 100 ms wait and the same class-name assertion, so the existing tests still pin down that Save leads to ShareActivity.